After an order is paid, the app has nothing to show on a payment-success page. It cannot fetch the banner, the growth value and fan tickets earned, the share data, or the channel to follow. It also cannot load a "guess you like" list under it. Separately, a buyer cannot view the rating they left on an order. The Retrofit order API needs to cover these so the screens can be built.

OrderApi today covers the order lifecycle up to cancelling with a reason, via cancelOrderWithReason. It has no calls for the rating detail of an order or for the payment-success page. The backend exposes GET /order/rate/{id} and GET /order/pay/success/{id}, both wrapped in the usual Root<T>. I add them like the existing calls: the order id goes in the path and the token in the query. That way OrderRepository can keep mapping them with ApiRootFilterFunc.

The recommendation list has no REST endpoint of its own. It lives behind POST /graphql, so the call takes the token as a query parameter and a RequestQueryRoot body, and it returns GraphqlMapRoot rather than Root. Because of that, the repository can't reuse ApiRootFilterFunc. It has to check root.ok itself, throw ApiException with msg and code, and then pull out "recommends". The query string is built on the response side (StrollResponse.Companion.query(page)), and page starts at 0. New model classes and imports are needed. Tests should check the request paths and parameter placement, that a not-ok GraphQL root raises ApiException, and that the mapping picks out the "recommends" key.